The image-saving thread (and similar helpers around it) uses opaque local names like bitmapB and str, which makes the download-and-save flow hard to read and review. The variables should get names that say what they hold. Behaviour must not change.

In SaveImageThread.run the bitmap that Picasso loads from imageUrl is held in bitmapB. The gallery name, "LG_" plus a minute-resolution timestamp plus ".jpg", sits in str. That same str is passed as both title and description to MediaStore.Images.Media.insertImage. The names hide intent, so I am renaming them to bitmap and title. The control flow stays the same: the UiRunnable toast is posted only when insertImage returns non-null, and exceptions fall to the existing catch.

This is a pure rename, so the same-minute title collision noted in the comment remains. That is out of scope. The sibling ReceiptImageThread has the same body, except that it reaches the fragment through owner and posts UiRunnable2, and should get the same names so the two stay aligned. The other listeners with str-style locals get the same treatment. There is no behaviour to pin down with a new test. Existing save flows should still compile and post the toast only on a non-null insert.